Code across the app refers to animation, array, attribute, color and styleable resources through the generated resource class in com.fenrenix.golf, but that class currently only declares nested classes such as layout and style, so those references do not resolve and the project does not build. The resource class should expose IDs for the screen transition animations, the order-type and user-profile string arrays, the custom view attributes, every color and the styleable offset tables, with values that match the packaged resource table so runtime lookups return the right resources.

Right now R in com.fenrenix.golf has nested holders like layout and style (the style group ends with entries such as roomratingbars, spinner_style and transparent) but nothing for anim, array, attr, color or styleable. Anything calling overridePendingTransition with R.anim values, reading R.array.orderType, resolving R.color.white, or pulling custom attributes through obtainStyledAttributes with R.styleable arrays has nothing to bind to. That is the whole problem: missing symbols, not wrong logic.

I'm going to add the missing nested classes by hand, following the type-byte layout the existing IDs already use: package 0x7f, then a type byte, then the entry index. From the resources I need to mirror, attr is type 0x01, anim is 0x04, array is 0x05 and color is 0x07. The anim entries run 0x0000 to 0x0005 in order (anim_enter through from_right_anim), the arrays are orderType, UMageList and UMgenderList at 0 to 2, and color runs from white at 0x7f070000 up to radiobutton_games_filter_textcolor at 0x7f070034. I'll also give R an explicit public no-argument constructor.

The obvious alternative the file's shape suggests is to list entries in tidy ascending order, or to renumber them sequentially in source order. I won't do that, because the values have to equal what the packaged resource table assigns, not what looks neat. A wrong number doesn't fail at compile time; it makes Resources return a different color or throw Resources.NotFoundException. So I keep the real IDs even where they look odd, and I'll leave short comments on the traps: transparent is 0x7f070017, sitting between note_gray and half_transparent; black1 is 0x7f07002b, between buttonbeijing and grey rather than next to black; and in attr, layout_newLine is 0x7f010011 while layout_horizontalSpacing is 0x7f010012, so the attr IDs are not in name or source order.

The styleable class is where ordering matters most. Each int array lists attr IDs, and the companion index constants are positions into that array, which is what TypedArray lookups use. CoverFlow holds imageWidth, imageHeight, withReflection, reflectionGap and imageReflectionRatio, so CoverFlow_imageWidth is 0 and CoverFlow_imageReflectionRatio is 4. FlowLayout_LayoutParams lists 0x7f010011, 0x7f010012, 0x7f010013, which is why layout_newLine gets index 0 and layout_horizontalSpacing index 1 even though that reads backwards by name. Def and PullToRefresh follow the same rule, and the StickyListHeadersListView offsets, which cover the android framework attributes plus hasStickyHeaders and isDrawingListUnderStickyHeader, need the same care.

Beyond this class, the XML under res (anim, values arrays, attrs, colors) has to define exactly these names, and any custom views reading attributes must use the matching styleable names. I should check that no other R class in the project already declares a clashing color or attr name, and that duplicate-looking pairs like white and color_white or grey and gray really exist as separate entries.

For tests, the useful pins are uniqueness and agreement. A test can walk every static int field in each nested class by reflection and assert that no two values collide within a type and that each carries the expected type byte. On a device or emulator, resolving every R.color, R.anim and R.array ID through Resources should succeed, and Resources.getResourceEntryName on each ID should return the field's own name. For styleables, the test should check that every index constant is inside its array's bounds and that the array element at that index is the attr ID of the same name, which directly guards the FlowLayout_LayoutParams ordering.